When the user presses Back during the splash screen, the app still opens the main screen once the splash delay runs out, as if Back had never been pressed. The splash activity also stays bound to the music service after it is destroyed. Back should cancel launching, and the service binding should end with the activity.

SplashActivity posts a delayed Runnable from onCreate with a delay of SPLASH_DISPLAY_LENGHT. When the delay runs out, the Runnable builds an Intent for MainActivity and calls startActivity. Pressing Back finishes the splash activity, but the posted Runnable is still queued on the handler and runs anyway, so MainActivity opens after the user has left. The simplest fix is to return early from run() when isFinishing() is true. Keeping a reference so the callback can be removed would also work, but the guard is a single line and also covers any other way the activity gets finished.

The activity binds the music service and has no onDestroy, so I am adding one that calls doUnbindService before super.onDestroy(). doUnbindService probably checks mIsBound itself, but that still needs a look. The other activities get the same unbind in onDestroy, plus null checks on mServ. A test should press Back during the splash and confirm that MainActivity never starts.